When the chat screen opens the media picker, the camera tile does not appear in the gallery, and the picker does not recognize that it was opened from chat. The picker should read the extras the way its openers supply them: the camera flag, and the source passed as the enum itself.

Today SelectMediaViewModel takes showCameraPreview from the key "show_camera_preview". getSource() reads "source" as a string and matches it against the SelectMediaSource names. Callers such as chat probably put "should_show_camera_in_gallery" instead, and put the source as a serialized SelectMediaSource. So the flag falls back to false, and getString returns null for a non-string value, which leaves the source unknown. The fix is to follow the key name and type the openers already use rather than change every caller. The camera flag moves to "should_show_camera_in_gallery", and getSource becomes a getSerializable cast with as?. That returns null for a missing or wrong-typed value, so the result stays nullable. Any opener that still passes the source as a string name would lose it, and those call sites still need a look.

The activity test should open SelectMediaActivity exactly as chat does, with SelectMediaSource.CHAT as a serializable extra and the camera flag set to true. It should then assert two things. First, cameraPreviewContainer is VISIBLE. Second, viewModel.getSource() returns CHAT. That pins down both the key names and the extra's type.